MedalDialog builds its styled text, the highlighted book name in the congratulations line and the orange "+N snail shell" label for conch rewards, through SpanUtils calls whose names are unclear: single-letter methods such as a(), c() and e(), plus direct writes to a field c. Nobody can tell from reading it which call appends text, which sets colour or size, or which builds the result. The dialog should read in terms of the normal SpanUtils API, consistent with the other screens being moved the same way, while rendering exactly the same text, colours and sizes.

Right now the dialog does two things with SpanUtils. When section1 splits around bookName into exactly two parts, it appends the prefix, the book name and the suffix, colours the book name with color_6640EF, and sets the built result on tvCongratulations. Any other split count falls back to plain section1. When getConchCount() is above zero, it builds "+", the count and the str_snail_shell string, all in color_ff730d, at sizes 15, 15 and 12, and puts that on tvConch. Otherwise clConch is hidden. The logic is sound. The trouble is that a(), e(), c() and the writes to field c say nothing about what they do, so each edit means guessing at them.

I plan to switch each call to its named SpanUtils counterpart, the same mapping the other screens are getting: a() to append, assigning c to setForegroundColor, e(n) to setFontSize(n, true), and c() to create. I'm passing true so the sizes are in dp. That probably matches what e() did, but it is the one point I need to confirm against the library, because px sizes would make the conch text far too small. I also need to keep the call order. SpanUtils styling probably applies to the segment appended last, so the colour call has to stay right after append(bookName), and each colour and size call right after the append it belongs to. I'm leaving the length-2 check, the fallback and the visibility handling alone.

A test should check that the congratulations text carries a foreground colour span over the book name only, and that the conch label has colour color_ff730d over all three segments with size spans of 15, 15 and 12. It should also cover the fallback paths: a section1 that does not split in two shows as plain text, and a zero conch count hides clConch.